The "first run" replacement flag and its factory method are misspelled as "FIST" in ReplacedRun. Anyone reading or calling this code sees the wrong word. The spelling should be corrected everywhere it appears, so the code reads clearly and the project still compiles with the same behaviour.

In ReplacedRun, the constant for the first run of a matched placeholder is named REPLACE_FLAG_FIST (value 0). Its factory is getFistReplacedRun, which builds a ReplacedRun with an end index of -1 and that flag. WordTool calls the factory when a match runs past the end of the current run. ReplacedUnit switches on the flag to call XWPFRunUtil.replace(run, startIndex, replaceText). It checks the flag again, alongside REPLACE_FLAG_INSIDE, to decide whether to apply SelectString or CheckItem content to the run.

I am renaming both to "First" and keeping the value 0, so the logic does not change. A deprecated alias would keep the old spelling around for no real gain. Every call site has to move at the same time, or compilation breaks. The references I know of are in ReplacedUnit, ReplacedRun, and WordTool, and I still need to search the project for any others. Existing replacement tests should pass unchanged. It would help to have one that covers a placeholder split across several runs, since that is the path that produces the first-run flag.